Logging calls across the activities go through many overlapping AppLog entry points: logEvent, logBegin, begin, logEnter, enter/leave, debug/exit, logInfo/logExit, getLogger and create. They mean the same thing but are spelled differently in each screen. This makes the code hard to follow and hard to maintain. Every screen should use one consistent set of logging calls.

In this class, onCreate logs its start with AppLog.logEvent, and the adapter's getView logs each item the same way. Other activities do the same job with AppLog.begin or AppLog.logBegin. For enter/exit tracing they use logEnter, enter/leave, debug/exit or logInfo/logExit, and they get the logger through getInstance, getLogger or create. Every one of these is an alias for the same behaviour, so each screen ended up with its own vocabulary. I am settling on one set: AppLog.logMessage for one-off messages, AppLog.trace for entry markers, begin/end for bracketed sections, log for plain info, and getInstance for the logger.

Here that only means switching both logEvent calls to logMessage. In onCreate, mLog still has to be set before super.onCreate. The aliases can go once nothing calls them, but the files not covered here still need checking first. A compile is the main test. Beyond that, the output written through fileLogger should probably stay the same.